The geo-point clustering class is used from more than one thread. The UI thread adds or clears points and reads groups, while a background runnable snapshots the point set, regroups, and posts a completion callback. These accesses are not coordinated. A clone can run while another thread is adding or clearing, and a caller can copy the groups while they are being swapped. Either can produce corrupted snapshots, crashes or inconsistent groups. The shared state should be read and updated consistently across threads, with no change to the public API.

Right now addGeoPoint and removeAllGeoPoints change mGeoPointSet, a TreeSet, with no lock. The grouping runnable clones that same set to get workingGeoPoints. TreeSet is not thread-safe, so a clone that overlaps an add or clear can walk a tree that is half restructured. The existing comment says the snapshot protects against later changes, but that only holds if taking the snapshot is itself atomic. getAllGroups has the same problem: it checks mAllGroups for null and then clones it, while the background thread may be replacing or filling it.

My fix is to synchronize on mGeoPointSet itself around the add, the clear and the clone. I would rather do that than wrap the set in Collections.synchronizedSortedSet, because the code needs the concrete TreeSet for the clone cast. getAllGroups should lock on GROUPING_LOCK, the lock the grouping code already has, so its copy cannot interleave with the swap. Whether every write to mAllGroups really happens under GROUPING_LOCK still needs checking, or this lock buys nothing.

There is also a smaller race. mUiHandler is checked for null and then dereferenced again, so another thread can clear it in between. I'll read it once into a local Handler before checking and posting. A test should hammer addGeoPoint and removeAllGeoPoints from one thread while grouping runs repeatedly on another, and assert that there is no ConcurrentModificationException or crash and that every snapshot is a valid set. A second test should call getAllGroups during regrouping and check that it always returns a complete collection, empty before the first grouping.